The customer and ask-expert tab controllers keep re-laying out their tab indicator lines. The line under each tab label is resized after every layout pass, even when its width already matches the text. That triggers needless layout requests. The lines should be resized only when the label width actually changes.

Right now getWidth registers a global-layout listener on the tab TextView and never removes it. On every callback it reads the measured text width, sets the line's LinearLayout params to that width and 2dp high, and writes them back. Setting layout params requests another layout. That layout fires the listener again, so the tree keeps doing layout work even when nothing has changed. I could remove the listener after the first run. But the label can change, for example when the message-number state changes, so the line still has to follow later width changes. Keeping the listener and returning early when linearParams.width already equals the measured width breaks the cycle and still tracks real changes.

The early return compares only the width, not the height. That is fine once the first pass has set 2dp. AskExpertTabController has the same getWidth and needs the same guard, and the comments describing the listener should say it now acts only when the widths differ. A test should check that repeated layout passes with an unchanged label do not reassign the params, and that a width change still resizes the line.